Our view binding classes look up child views through several different helper classes named ViewFinder. They live in assorted packages and use assorted method names. The lookups should go through one consistent child-view finder so bindings behave uniformly and stop depending on these scattered helpers.

Right now CVpItemMsgProviderTurnToSingBinding imports views.ViewFinder and resolves tvContent with ViewFinder.findChildViewById(rootView, id). It then constructs the binding only when that result is non-null. Sibling bindings do the same job through different ViewFinder packages, among them v, viewlookup and viewutil. They also use different method names, among them find, findView, findViewById and findRequiredView. Some cast the result and some don't. The name findRequiredView is unclear: if it throws instead of returning null, the null checks in those bindings would never run. That is worth a look. I'd rather not keep that spread.

androidx.viewbinding.ViewBindings.findChildViewById is already in the same library as the ViewBinding interface these classes implement. So I'm switching this file, and the others, to that one call instead of settling on one of the local helpers. In this file only the import and the single call change. The R.id.tvContent id, the null check and the construction with sendContainer stay as they are. I still need to check whether the old ViewFinder classes have any callers left. A test should inflate the layout and confirm tvContent binds. It should also confirm that a root missing tvContent still goes down the failure path that reports that id.